There is no coverage today for the legacy checkout path of a brand that carries a hint, such as 宝马. When such a brand is queried through the old change-inquiry screen, the user first sees the brand's hint. After that, the checkout must not take an order until the user ticks the purchase agreement. A regression here could let someone order without having agreed, so this should be pinned by a test. The wanted behaviour: pressing confirm without the agreement ticked shows the agreement prompt as a toast and offers no "继续下单" dialog.

The legacy flow runs through ChangeInquiryActivity, which hosts ChangeQuickInquiryFragment. For a brand like 宝马 it opens a hint dialog that is dismissed with "确定". After that the quick fragment shows the brand with its price, "宝马(30.00元)". Tapping btn_inquiry starts BuyRecordActivity, and pressing btn_confirm_buy there should be refused unless the agreement is ticked. Nothing in this test class exercises that chain for a hinted brand yet. I want a test that walks it end to end rather than opening BuyRecordActivity directly. That way the intent extras the inquiry screen builds for a hinted brand are the ones the checkout actually receives.

I build the inquiry activity from the extras the legacy caller would pass: is_partner "2", an imgurl carrying the VIN, brand_id "2", brand_name 宝马, query_price "30.00", is_engine "1" with an engine number, and is_text "1". I wait for the hint dialog with Screens.waitFor and dismiss it. I check the price label, then replay the next started activity's intent into a fresh BuyRecordActivity. The checkout loads asynchronously, so I wait for a text starting with "已优惠" before touching anything. The first visit also shows a guide overlay, which I dismiss through image_view_yin_dao_wo_zhi_dao; otherwise the confirm tap could land on it.

The test pins two things. The latest toast must equal the string buy_record_agreement_prompt, compared through the resource rather than a literal so wording changes don't break it. The "继续下单" dialog must also be absent, because a toast alone would not prove that no order was offered. I reuse the existing helpers tap, inDialog, Screens.visibleTexts and Screens.waitFor, so no other file needs changes.